The generated operation classes, including GetCardRenewalInfoQuery, implement Apollo's Query and Mutation interfaces and expose adapter() without their Data type arguments. Callers then cannot get typed response data. Each operation should declare its own Data type so that results are type-checked end to end.

Right now GetCardRenewalInfoQuery implements com.apollographql.apollo3.api.Query with no type argument, and adapter() returns a bare Adapter. Apollo's Query and Adapter are generic over the data type, so the class does not say what it produces. The response from GetCardRenewalInfoQuery_ResponseAdapter.Data.obj() cannot flow to callers as GetCardRenewalInfoQuery.Data. I will parameterise the supertype as Query<GetCardRenewalInfoQuery.Data> and make adapter() return Adapter<Data>. Data is a nested type, so the short name works inside the class. I am not adding casts at the call sites, because that only hides the missing type information and would repeat the problem everywhere.

The same gap exists across the other generated operations. FlexAccountTermsAndConditionsQuery, UserProfileQuery, OrderVirtualCardMutation and the rest need the same fix. ContactsQuery also has to move from Operation to Query<Data>. That creates a name clash with the schema's type.Query, so its rootField needs the fully qualified schema name. The equals and hashCode comment still holds, since no state is added. A compile-level test should confirm that executing the query yields GetCardRenewalInfoQuery.Data with no cast.